The result screens wire their back, play and home buttons through AdConfig.applyWindowInsets. Despite its name, this helper only forwards to the debounced click setter and touches no insets. The name misleads anyone reading or changing these screens. The buttons should be wired through the click helper directly and the misleading alias dropped, with no change in behaviour.

Right now AdConfig.applyWindowInsets(view, action) does nothing except call setOnSafeClick(view, action). That method sets a click listener that disables the view for 400 ms, so a double tap runs the action once. In ResultVideoScreenFragment, ivBack, ivPlay and ivHome go through the alias. In ResultImageScreenFragment, ivBack and ivHome do too. A reader would expect inset handling there and find none. I could rename the alias or keep it as a deprecated wrapper. But it adds nothing over setOnSafeClick, which already has a clear name and documents the 400 ms behaviour. So I am calling setOnSafeClick at each site and deleting the alias from AdConfig.

The listeners stay the same. ResultVideoClickHandler keeps index 0 for back and 1 for home. ivPlay keeps BindingActionListener variant 7 holding the binding. The btnAction buttons keep plain setOnClickListener. Before I delete the alias, I still need to search the project for any other callers of applyWindowInsets, because a leftover one would stop compiling. A test should check three things: that tapping back, play and home still fires the right handler; that a fast double tap fires it only once; and that the view is enabled again afterwards.